Subclasses of the keyboard input method service have no simple way to open the full-screen text or note input sessions. Each caller has to build the dialog and start the session itself. We want one call that opens either kind of session, optionally pre-filled with text, and returns the dialog so the caller can keep working with it.

KeyboardInputMethodService extends LatinIME and already has startInputSession, which sets up a new input session in full-screen edit mode. There are two kinds of session dialog, TextInputDialog and NoteInputDialog, and both are built from the service plus an initial text. Today every caller has to construct the dialog and then pass it to startInputSession by hand, which repeats code and makes it easy to forget the second step. I'll add protected final helpers for each kind. One overload takes no argument and forwards null as the initial text; the other takes the text. Each helper builds the dialog, starts the session, and returns the dialog so callers can attach listeners or read the result later. I make them final so subclasses cannot change the order of construction and session start.

The main edge case is null text. I need to check that the constructors of both dialogs accept null and treat it as empty. Existing call sites in other files should probably switch to these helpers. A test should confirm that each helper returns a dialog of the right type, seeded with the given text, and that a session is active afterwards.